In the home "hot" game list, a game with an empty icon shows whatever picture its row had before it was recycled, so it displays another game's icon. Rows with no icon should show no stale image, so the list never shows mismatched icons.

In HomeHotAdapter's bind path, the icon is only loaded when gameList.get(position).getIcon() has non-empty text. In that case Glide loads it through the application context from org.xutils.x.app() into holder.picture. When the icon is empty nothing happens, and the comment says so. Because RecyclerView reuses holders, holder.picture still shows the bitmap from the previous item. If a load for that earlier item is still in flight, it can also finish into the view afterwards.

The fix I want is an else branch that calls Glide.with(org.xutils.x.app()).clear(holder.picture). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide request. Clearing through the same Glide instance that started the load does both. The comment should now describe the cleared picture. getIcon() must still not be null, and that stays unchanged. A test should bind a holder to an item with an icon, then rebind it to one without, and check that the picture is empty and stays empty.